The Java class that runs the ServiceList controller script is hard to read because its locals have names that say nothing: args1, obj, s and i. In sortDataBody, showDetailsBody, call, getFunctionName, getParamCount, getParamAndVarCount and getParamOrVarName, a reader has to trace each assignment to learn what the variable holds. I want these locals to have names that say what they hold, such as the padded argument array, the sorted result, the function or parameter name, the count, or the call result. Behaviour must stay exactly the same. This is a readability cleanup only.

The class sends each call through call(). When the context has no top call, call() goes through ScriptRuntime.doTopCall. Otherwise it switches on functionId to serviceListControllerBody, sortDataBody, showDetailsBody or runScript. The metadata methods getFunctionName, getParamCount, getParamAndVarCount and getParamOrVarName each switch on functionId, and getParamOrVarName also switches on index. Each assigns one local and returns it. The logic is fine. The trouble is that the locals are called s, i, obj and args1, so a reader learns nothing from the name and has to read every branch to know what comes back.

In sortDataBody and showDetailsBody, args1 starts as args. When there are fewer than two entries it is replaced by ScriptRuntime.padArguments(args, 2), so I'll call it paddedArgs. The name only holds for the short case, since otherwise it is the same array as args, but it tells the reader why the variable exists. In sortDataBody, obj holds what UtilityModel's sortByRatings or sortByDistance returns, depending on whether distance is truthy, so it becomes sorted. In call(), obj holds whatever the dispatched body or doTopCall returns, so result fits. In getFunctionName and getParamOrVarName, s becomes name. In getParamCount and getParamAndVarCount, i becomes count.

There were other ways to do this. I could collapse each switch into direct returns and drop the locals. I could also write sortDataBody as a ternary. Either one changes the shape of the methods it touches, which makes it harder to check that the mapping of functionId and index to values stays the same. Renaming keeps every branch, every break and every constant in place. A reader can then check the change by eye. The existing comments, for example the one on getParamAndVarCount that lists the slots per function, still apply unchanged.

For edge cases I have to keep sortDataBody's falsy check exactly as it is. It still calls ScriptRuntime.toBoolean(distance), so omitted, null, 0, empty string, false and NaN still sort by ratings. showDetailsBody still drops the result of showDetailView. Every default branch keeps its value: an empty name, a count of 0 or 1, and "ServiceListController" as the default in getParamOrVarName. I also have to make sure no new name clashes with anything already in scope. paddedArgs sits next to args, data, distance, detailData and listData, and sorted sits next to utility. None of these overlap. name and count do not shadow any field in those methods, though I should still check that the class has no field with those names that a later edit might confuse.

Nothing outside these methods refers to locals, so no other file needs to change. ScriptRuntime and OptRuntime are called with the same arguments as before. The getFunctionName "" branches for cases 2 and 3 stay as they are. The rename is not the place to tidy them.

Since this is meant to change no behaviour, tests should pin down what the methods return now. For each functionId, getFunctionName, getParamCount and getParamAndVarCount should return the same values. getParamOrVarName should return the same string for each index. Calling sortData with a falsy and a truthy distance should reach sortByRatings and sortByDistance respectively, including a call with only one argument, which goes through padding. showDetails should return undefined. The class must compile, and existing tests of the controller should pass unchanged.